Any bottom sheet built on the base bottom-sheet dialog fragment believes the dark mode was switched every time it is recreated. That includes rotation, process death and other configuration changes that have nothing to do with night mode. Subclasses that react to a dark-mode switch therefore misbehave on ordinary recreation. The flag should be true only when the night mode actually differs from what it was when the state was saved.

Right now `saveInstanceWhenDarkModeSwitched` unconditionally puts `true` under `DARK_MODE_KEY`. `getInstanceWhenDarkModeSwitched` then reads that boolean back into `isDarkModeSwitched`. Any restore from a saved bundle sets the flag to true, whatever caused the recreation, and subclasses that don't override these methods inherit the mistake. The information the flag needs is a comparison between two points in time, and a constant boolean can't carry that.

My approach is to save the night-mode bits of the current configuration, `resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`, as an int. On restore I compute the same masked value from the new configuration and set `isDarkModeSwitched` only when the two differ. Masking matters because `uiMode` also carries the UI-mode type bits, and comparing the raw value could report changes that aren't night-mode changes. If the key is missing, the default is the current night mode, which yields false rather than a spurious switch. The key's stored type changes from boolean to int. Subclasses that override one of these methods but not the other, or that read the key directly, probably need checking. A test should cover two cases: recreation with the same night mode keeps the flag false, and toggling night mode between save and restore sets it true.